Every Robolectric journey test repeats the same setup by hand: a JUnit rule field holding an AppRig, plus a companion object with a @BeforeClass method that calls AppRig.startHosts(). The copy is easy to get wrong or forget in a new test. I want all journey tests to get this setup from one shared place.

Today ScreenGuideJourneyTest declares `@get:Rule val app = AppRig()` itself. It also has a companion object whose `@JvmStatic @BeforeClass fun hosts()` calls `AppRig.startHosts()`. AppStartTest, DiscoveryJourneyTest, HomeJourneyTest, LocaleRestartTest and the other journey tests repeat the same block word for word. The tests only use `app` (`app.launch()`, `app.app`, `app.signedInUser()`, `app.string(...)`), so the rule and the host start are boilerplate.

I'll put them in an open base class, AppJourney, in the start package next to AppRig. It holds the `app` rule and a static @BeforeClass that starts the hosts. Each test class then extends it. I prefer inheritance over a ClassRule or a helper function here: JUnit 4 runs a superclass's @BeforeClass and @Rule fields for subclasses, and the tests keep using the `app` name unchanged. The base must keep `app` visible to subclasses, either public or protected. `hosts` must stay on the companion with @JvmStatic, or JUnit won't find it. The tests keep their own @RunWith and @Config, since they differ per class (`w411dp-h891dp` here). ScreenGuideJourneyTest drops the BeforeClass and Rule imports and imports AppJourney instead of AppRig. The existing tests should pass unchanged, which confirms the hosts still start before each class.